The loop in HouseMainActivity that fills a submit record from each survey type's parsed JSON converts the review status the same way in four places. Each time it goes through two throwaway local variables with numbered names. That makes the switch longer and harder to scan, and the numbering invites copy-paste mistakes when another type is added. I'd like each of these conversions written as a single direct step. The review status string saved on the submit record must stay exactly as it is today for every survey type, so nothing changes for users or for the data sent to the server.

Inside the switch on the record type, the road bean, the bridge bean (case "3"), the water facility bean and the water pipe bean (case "5") each hand their review status to submitBean through the same three-step pattern. The getter result goes into an int local (reviewStatus1 to reviewStatus4). That is turned into a String with String.valueOf (status1 to status4). Then it is passed to setReviewStatus. The locals are never read again, so they only add clutter, and the numbered names suggest they were copied and renumbered by hand. I'll collapse each one into a single setReviewStatus(String.valueOf(bean.getReviewStatus())) call. Every other field copy in the switch already uses that direct style.

The one thing I need to check before inlining is the declared return type of getReviewStatus on all four bean classes. Each value is currently assigned to an int. If any getter returns a primitive int, the same String.valueOf(int) overload is picked and the result is identical. If any returns an Integer, the current code unboxes it and throws on null, while the inlined call would resolve to String.valueOf(Object) and quietly produce "null". That would change what is stored and what happens downstream. The bridge case sits next to a comment that relies on an exception ending the pass without setting IS_UPDATE, so a silent change there matters. If I find an Integer getter, I'll keep an explicit int conversion for that bean rather than inline blindly.

Nothing else in the method needs to change. The break statements, the other field copies and the casts stay as they are. A test should parse a sample JSON for each of these four types with a known review status and assert that the submit record's review status string is the same before and after. For any wrapper-typed getter, it should also pin down what happens when the status is missing.